Stopping a live stream currently tears down the whole capture session, because the stop thread releases the audio and video resources. Stopping a broadcast should only end the outgoing stream and leave capture and preview intact, so that streaming can be restarted without rebuilding everything.

Right now StopStreamThread clears streamer.videoReleaseFlag and then branches on liveStreamingPara.getStreamType(). It calls releaseVideo for VIDEO, releaseAudio for AUDIO, and audio then video for AV. After that it schedules StopFinishTask on a new Timer with no delay. So "stop" is really a full release, which is why a stopped session can't simply resume. I'll switch those calls to stopVideoLiveStream and stopAudioLiveStream, keeping the same branching and the same audio-then-video order for AV. The finish step will become a ReleaseWaitTask, still scheduled immediately on its own Timer. I'd rather keep the stream-type dispatch in this thread than fold it into a single stop call on the streamer, because the per-type branching already lives here.

Those stop methods and ReleaseWaitTask have to exist on the streamer and be written elsewhere. The wait task probably polls videoReleaseFlag the same way the old finish task did. Whoever sets that flag needs checking to confirm it is still set on the stop path, or the wait may never end. A test should cover each stream type, check that capture and preview survive a stop, and check that a restart works afterwards.